The click handling on the advanced search result screen uses names like "first" and "second" for its toolbar back button and its retry button. Nothing in those names says which is which, so it is easy to wire or edit the wrong one. Give them names that say what they do, and keep the behaviour exactly the same.

Right now `onCreate` sets the toolbar's navigation click to `ResultFirstClickListener`, which forwards to `onFirstClick`, and that calls `finish()`. The `result_retry` view gets `ResultSecondClickListener`, which forwards to `onSecondClick`, and that calls `search()`. Both listener classes are small Java forwarders that keep the holder and call the static companion method. I will rename the two companion handlers, and the listener classes that call them, after their purpose: back and retry. I am keeping the Java listener classes and the `@JvmStatic` methods rather than folding them into Kotlin lambdas. Other code may still refer to them, and that needs a grep before I call this done.

The easy mistake here is a crossed mapping. When the listener files are renamed, the toolbar must still end up calling `finish()` and `result_retry` must still call `search()`. The `view` parameter stays unused, as it is now. A test should click the toolbar navigation and check that the activity finishes, then click `result_retry` and check that a search runs.